The danmaku code in the course video view calls its danmaku library through cryptic one- or two-letter members. Examples are `DanmakuContext.d()`, `y`, `B`, `M`, `L`, `H` and `r` on the context, `f`, `q`, `h`, `o` and `a` on `DanmakuView`, and `A`, `f` and `j()` on the factory and display objects. Nobody can tell what the setup, sending or clearing code does without looking up the library. These calls should use the library's descriptive API names instead. Behavior must stay exactly the same, so the danmaku code becomes readable and safe to change.

The view sets up danmaku in its init path. It creates a context through `DanmakuContext.d()` and chains six configuration calls on it. The chain uses the arguments (2, 2.0f), false, 2.0f, 1.2f, a max-lines map with type 1 limited to 3, and an overlap map that flags types 6 and 4. It then calls `f(false)`, `q(true)` and `h(parser, context)` on the `DanmakuView`. Sending a danmaku gets the factory via `ctx?.A` and builds an item with `factory.f(1, ctx)`. It scales text size by `b()?.j()` from the parser, then pushes the item with `a(danmaku)`. Seeking and reset both call `o()`. None of these names says what it does.

The aim is readability, not a behavior change. Each call should point at the same library member, reached through the library's descriptive API. From the arguments and context I can map them. The context calls become `create`, `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setScaleTextSize`, `setMaximumLines` and `setOverlappingAllowed`. The view calls become `showFPS`, `enableDanmakuDrawingCache`, `prepare`, `addDanmaku` and `clearDanmakusOnScreen`. The rest become `danmakuFactory`, `createDanmaku` and `density`. Each mapping has to be checked against the library's declarations. A wrong guess among same-shaped setters would compile but swap configuration values, and the compiler cannot catch that. This matters most for `M` versus `L`, since both take a float.

I could wrap the short names in private helper functions with good names inside this class. That would leave the library surface cryptic for every other caller, though. Calling the descriptive members directly is simpler and keeps one source of truth. Other files change too, probably to expose these names on the library side or to update other call sites. I still need to check that every use of the old members across the project moves together, or the build breaks.

Several things stay untouched. These are the danmaku fields `a`, `j`, `h` and `e`, the `df` type, and the `iy0.d` callback, because this pass does not rename them. The type still comes from the factory as 1, the item is still dropped when the factory returns nothing, and the factory is still only used when the context is non-null. The `!!` on the density read keeps its current behavior, including throwing if the parser or its display is missing. The formula 15f * (density - 0.6f) keeps its constants. So does the comment that uses 2.0 as an example density. Both clear call sites, in `onStopTrackingTouch` and in the reset branch, should still clear only what is on screen.

One edge case is the null-safe chain on `danmakuContext`. Each renamed setter has to return the context, as the old ones did, so the `?.` chain keeps applying every setting. If any renamed member except the last returns Unit, the chain breaks at compile time, which is at least visible. I should also check that `prepare` still receives the parser before `start()` fires in the prepared callback.

A test should pin down the configuration. After init, the context should report style 2 with value 2.0, merging off, scroll factor 2.0, text scale 1.2, max lines {1→3} and overlap {6, 4}. Sending a local danmaku should add exactly one item of type 1 with the scaled text size and the chosen colors. Seeking and reset should leave no danmaku on screen.